The action runner still works with the project's own float rectangle type for handler bounds, the dispatcher's bounds provider and the device list's computed rect. Other code now produces and consumes Compose geometry rectangles. Because of this, values have to be cast to a type that no longer matches what is actually passed around. The runner should use the Compose rectangle type everywhere it reads or forwards bounds, so these paths type-check and run without cast failures.

Right now ActionRunner pulls bounds out of lambdas and casts them to FloatRect. This happens in three places. The first is the loop over handler elements, which calls bounds.invoke() and checks Dispatcher.overlaps. The second is the boundsDirty branch, which calls boundsProvider.invoke() and clears the flag only when the rect is non-null and overlaps. The third is case 28, which takes the result of DeviceListModel.computeRect and hands it to pendingRect.setRect. If those producers and consumers switch to androidx.compose.ui.geometry.Rect, the casts here throw at runtime, and the computeRect assignment stops compiling. I could convert between the two types at this boundary. That would leave two rectangle types alive, though, and add an adapter that every caller has to remember. The cleaner choice is to swap the import and the three declared types, and leave the logic as it is.

I'm keeping the behaviour exactly the same. A null rect still breaks nothing in the loop. The dirty flag stays set unless the bounds overlap. A null computeRect still means no update. Several things still need a look: Dispatcher.overlaps must accept Rect, the handler bounds lambdas and boundsProvider must return Rect, and computeRect and pendingRect.setRect must use Rect. A test should cover three cases. Overlapping Rect bounds clear boundsDirty. Non-overlapping or null bounds leave it set. Case 28 forwards a non-null Rect and skips the update when computeRect returns null.